Several detail-screen tests each assemble their own DetailActivity launch by hand: a bare Movie with only an id, then the start intent. This duplicates what a real movie tap looks like and drifts from the shared helper. The tests should launch detail screens one consistent way, with the movie's title as a list tap would supply it.

Right now rotatingWhileRatingKeepsTheDialogUsable builds a Movie, sets only id 1006, and calls Robolectric.buildActivity with DetailActivity.getStartIntent itself. GalleryTest and a DetailTest case repeat the same pattern. DetailTest already has open(), but it calls setup() and then waits for the vote count. This test needs the ActivityController for rotation, and the collection-blur test needs to stop at create/start/resume. So open() can't be reused as it stands. I'll split it into a build(id, title) that returns the unstarted controller, and have open() use build.

In this test I'll call DetailTest.build(1006, "A Quiet Orbit").setup(). The title probably matches the stubbed movie 1006, though I still need to check that against the stub data. After this the Robolectric import here is unused, so it goes. The test's assertions stay as they are: the vote count loads, the rating dialog opens, and the rotation doesn't crash. The only difference is that the intent now carries a title, the same way a real tap would.